When a search has no filter options, the search results screen hides the filter bar but never loads any results, so the user sees nothing. Results should load right away in that case, as they do when filters exist. Cached result pages should also not be stored alongside the filter cache. A reply that parses to no result list should switch off "load more" instead of leaving paging unchanged.

In SearchResultFragment, the filter request's success handler hides search_result_fliter_layout when there is nothing to filter, and so does setFliterLayout when mSearchFliterBaseBean is null. Neither path asks for the first page. The first load probably only starts once a filter is shown or chosen, so a search without filters stays blank. The fix is to call onLoadMore(listView, true) on both hide paths, which is the DataLoadListener entry for a refresh. I am not changing the branch where filters are visible.

In the results callback, a refresh caches the response with Util.save under DBListBean. That is the same table the filter cache uses, so a results page is stored with the filter data. I am saving it under DBDetailBean instead. It extends DBListBean, so Util.save still accepts it, but it has its own table. Any code that reads the cached results page back needs a look, so it uses DBDetailBean too. The pull-load line calls resultDataList.size() directly. If SearchParseJson.getNewsResultBeanList ever returns null, that throws, the catch swallows it, and the footer stays as it was. A null check makes a null list count as the last page.

Tests should cover three things. A search with no filters loads its first page immediately. A refresh writes to the DBDetailBean table and leaves the DBListBean row alone. A null or short page hides the "加载更多" footer, while a full page of DETAULT_COUNT keeps it.